When the Dart side of a peripheral write handler fails, the Android plugin still answers the GATT client with success. This applies both to characteristic writes that want a response and to descriptor writes. The client then believes a rejected write went through. A failed handler should answer with GATT failure instead.

Today `CallbackDispatcher` sends `BluetoothGatt.GATT_SUCCESS` with offset 0 and `server.emptyValue` when the Dart reply comes back as an error, as long as `withResponse` is set. It also does this on the channel-error path. `DescriptorWriteResponder.deliver` handles a failed result by falling through to the null-answer defaults, so it echoes the request's offset and value with `GATT_SUCCESS`. The rule that a missing answer means success is fine and stays. The problem is that a failure is treated as a missing answer. I'm switching the status to `GATT_FAILURE` in those places. For descriptors I check `result.isFailure` before reading `answer?.status`. I keep the echoed offset and value, so only the status changes, and I update the KDoc to match.

The tests in `BleJobsTest` should pin this down. In the characteristic case, the recorded responses for the failing replies now carry 257 in place of 0. In the descriptor case, the failed reply becomes "6 257 3 [7]". Offset and value stay as before, which shows only the status changes.